In SuggestionDialog, both the setup code and the static show() keep the dialog in a local variable named Dialog. That is the same name as the android.app.Dialog type it is declared as. Every later line reads as if it were a static call on the class, such as Dialog.findViewById or Dialog.show(). That misleads readers and makes the code harder to review and change. I would like the local renamed to a conventional lower-case name in both places, with no change at all to how the dialog is built, sized, wired or shown.

Right now the constructor creates a Dialog with R.style.SettingDialog and stores it in the static SuggestionDialog.dialog. It then copies it into a local named Dialog. Everything after that goes through this local: requestWindowFeature and setContentView, the window width, height and fullscreen flags, the many findViewById(...).getLayoutParams() sizings, the text sizes and padding on titleTV, img_dwbmp and the tab views, and the click listeners on btn_back and the two suggestion tabs. The static show() does the same thing. It copies SuggestionDialog.dialog into a local named Dialog, checks it against null and calls show().

The compiler accepts this because a local variable shadows the type name in expression position. The problem is for people reading it. A line like Dialog.findViewById(R.id.btn_back) looks like a static method on android.app.Dialog. Someone scanning the file, or a tool doing search and replace on the type name, can easily get it wrong. The declaration Dialog Dialog = ... is also confusing on its face, and it breaks Java naming convention for locals.

I plan to rename the local to dlg in both methods. It is short, and it is clearly a variable. I considered dropping the local and using SuggestionDialog.dialog everywhere. That makes dozens of already long lines longer and changes the look of the code more than needed. Renaming to dialog would collide visually with the static field SuggestionDialog.dialog, and there is a risk of confusing the unqualified field with the local. I also don't want to reorder anything. The comment about requesting window features before setContentView has to stay true, so requestWindowFeature must still come first.

Every use has to be covered, or the code will not compile. It would be worse if a stray use still compiled against something else. Once the local is renamed, any leftover Dialog.someInstanceMethod() becomes an attempted static call on the type. That should fail to compile rather than silently change behaviour, but I will still make sure no occurrence inside these two methods is left behind. The references to SuggestionDialog.dialog, SuggestionDialog.context, and the colour fields unselectedTextColor and selectedTextColor stay as they are. The type in the declaration also stays android.app.Dialog. The part of the constructor that reads the stored label text and sets the flag does not use the local as far as I can tell, but I will check it during the edit.

Behaviour should be identical. The null check in show() is kept exactly as null != dlg, so calling show() before any construction still does nothing. The screen-size arithmetic is untouched, including the three-margin height for dummy_color_rect_msg described in the comment. The listeners are still `this` for btn_back and tabClickListener for the two tabs.

This is a pure rename, so a new test would mostly guard against accidental edits. A useful check is that the project compiles. If there is an instrumented or Robolectric test around this dialog, it should confirm a few things: after construction, show() displays the dialog; the tab views and btn_back have click listeners attached; and calling show() while SuggestionDialog.dialog is null does not throw. Spot-checking one or two layout params against ScreenMetrics values would show that the sizing code still runs on the same object.